The sparkle effect's code is hard to follow because its names describe the wrong things. The per-particle array called "X" actually holds a row index, its range is computed from the height rather than the width, "spawnRange" is really the maximum streak length, and the loop locals "seg_random" and "off" hide that they are a streak length and the start offset of a row. Anyone tuning or fixing the effect is likely to misread it. The names should say what the values mean, and the rendered output must stay exactly the same.

Right now each particle picks a row: particleX[i] is drawn from xRange, which is height - 1.0, and in apply it is multiplied by width to get an offset into the pixel array. So despite its name, it is a row index, not an x coordinate. On each call, apply draws a random count from spawnRange (128), brightens that many pixels from the start of the row by addRed, addGreen and addBlue, clamps each channel at 255, and then counts down particleLife, picking a new row when it goes negative. The existing comments already describe rows and streaks. The names are what mislead.

I'll rename the fields to particleRow, rowRange and streakRange, and the locals to streakLength and rowStart. The existing comment that mentions spawnRange needs to follow. I'm treating this as a pure rename rather than restructuring. For example, I won't turn the particle into an (x, y) pair, even though the "X" name might suggest that. The effect really is "a streak at the left edge of a random row", and the names should match that behaviour rather than some other design. Everything else stays as it is: the random draws, the loop bounds, the clamping, and the way the pixel is rebuilt without an alpha byte. Because rowRange still equals height - 1.0, rows still run from 0 to height - 2. The rule that streakRange must not exceed width also carries over. This change does not alter either point.

The risk is outside this class. particleX, xRange and spawnRange are public fields, so any caller that reads or sets them, for example to change the streak length, would stop compiling. I still need to search the project for those names and update the uses. If any exist outside the codebase, I need to decide whether keeping the old names is worth it.

Math.random can't be seeded, so an exact before-and-after pixel comparison isn't practical. A test should instead check the invariants that the rename must keep. After apply, changed pixels appear only at the first up-to-127 positions of a row. Channels never go above 255. The last row is never touched. Unchanged input dimensions still produce a valid picture with no index errors.